When a user taps a row on the image home screen, opens the category view and then presses back, the home list no longer shows its four fixed rows (Recommended, Hindi, हिन्दी, English). The category view replaces the shared category list, so the home screen comes back wrong. The home screen should list those four rows again, with their thumbnails, every time the user returns to it.

Today ImageHome clears Constants.cat_list and fills it with the four home rows only during setup, before it creates the GalleryAdapter. The comment there says ids 0 to 3 must match list positions, because getView passes the position as "lang_id" and gives position 0 its own branch. CategoryView replaces that same shared list. After back, ImageHome is only restarted, not created again, so nothing restores the rows. Both the row titles and the positional ids the adapter depends on are then wrong.

I'll move the row-building into a private helper. Setup and a new onRestart override will both call it, and onRestart then calls adapter.notifyDataSetChanged so the visible rows are laid out again. Giving CategoryView its own list would be the cleaner split, but that touches another screen, and any other readers of Constants.cat_list still need a look. Restoring on restart keeps the fix inside the home screen. The test drives the real flow: tap a row, build CategoryView from the started intent, press back, destroy it, then restart and resume the home activity. It checks that the adapter count is 4, that the four titles are in order, and that the third visible row shows thumbnails 511, 510 and 509 again.